The home-screen widget's click handling is hard to read and maintain. In three places the intent that opens WidgetActivity is built with a raw number, 1073741824, OR'd into FLAG_ACTIVITY_CLEAR_TASK, and nobody can tell at a glance what it means. The PendingIntent variable in each place is also misspelled `pendingInten`. I want the flag written by its proper name and the variable spelled correctly everywhere it appears. Widget behaviour must not change: tapping the button should still open WidgetActivity exactly as it does now. This is purely about making the intent setup clear enough to review and change safely.

The provider builds the same click target in three places: a routine near the top of the class, `onEnabled`, and a block inside a loop further down. Each one creates an Intent for WidgetActivity and adds `Intent.FLAG_ACTIVITY_CLEAR_TASK.or(1073741824)`. It wraps that intent in `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`, then attaches it to `R.id.btn` on a RemoteViews for `R.layout.new_app_widget`. Two of the three then call `updateAppWidget` with a ComponentName for the whole provider.

The literal 1073741824 is 0x40000000. In the Intent flag set that value is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so the intent is meant to clear the task and keep WidgetActivity out of the back stack. Writing it as a bare decimal hides that intent. It also invites someone to "fix" the number later without knowing what it does. The variable name `pendingInten` looks like a typo and is used in all three blocks.

I am replacing the literal with `Intent.FLAG_ACTIVITY_NO_HISTORY` at each of the three call sites and renaming `pendingInten` to `pendingIntent`, including where it is passed to `setOnClickPendingIntent`. The code suggests pulling the repeated intent and PendingIntent construction into one shared helper. I am not doing that here. The three blocks differ slightly, since `onEnabled` does not push its views through `updateAppWidget`. Merging them would be a behavioural decision, not a readability fix. Keeping the change to the named constant and the rename means the resulting flag value is bit-for-bit the same as before. The request code, `FLAG_CANCEL_CURRENT`, the layout and the button id all stay as they are.

The main thing to get right is that the constant really equals the old literal. If I picked the wrong flag name, the widget would silently change how WidgetActivity is launched. `FLAG_ACTIVITY_NO_HISTORY` is 0x40000000, which matches. The rename is local to each function, so no other code refers to these variables. The Kotlin compiler will catch any site I miss, since a leftover `pendingInten` would no longer resolve. Nothing else in the project needs to change.

A test should pin down the intent that backs the widget button. Its component should be WidgetActivity, and its flags should include both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_HISTORY`. The combined value should equal `FLAG_ACTIVITY_CLEAR_TASK or 1073741824`, which proves the refactor preserved the old launch behaviour. A Robolectric-style check on the shadowed PendingIntent after the update path runs would probably be the simplest way to assert this.